When someone confirms an app update and the phone's system Download Manager is turned off, the app should notice, show its alert, and queue no download. The "go to settings" button should then open the Download Manager's own app details page so the user can turn it back on. Today the check and the settings link seem tied to our own app's package rather than the download provider's, so the alert may not appear when it should, and the button may send the user to the wrong settings page.

In its current form, `disabledDownloadManagerShowsTheAlertAndEnqueuesNothing` disables `activity.packageName`, which is our own app, and expects the alert, no `DownloadManager` requests, and an `ACTION_APPLICATION_DETAILS_SETTINGS` intent after the positive button. The test never checks which package that intent points at. That it expects the alert after disabling our own package suggests the downloader asks about the wrong package. That mirrors the bug rather than the real condition: on a device the thing that gets disabled is `com.android.providers.downloads`, and our own package is never disabled while it is running.

I want the test to disable the download provider instead, and to require that the settings intent carries `package:com.android.providers.downloads` as its data. Asserting the data string is what actually pins the destination. Checking the action alone would pass even if we opened our own details page. Robolectric's package manager does not know the download provider by default. So in a `@Before` I install a bare `PackageInfo` with that package name through the shadow, and that way every test in the class sees it as present. Asking for the enabled setting of an unknown package probably throws, so the production check should also cope with the provider not being installed at all rather than crash. I need to look at how it handles that case. It should also treat every disabled state, not only `DISABLED_USER`, as disabled, and treat the default state as enabled.

The production side of the downloader needs to query the provider's package, not its own, when it reads the enabled setting and builds the settings URI. I still need to check the downloader itself for other places that assume its own package. The other tests in this class should keep passing, since the package is only installed in `@Before` and stays enabled by default, so the normal enqueue paths should be unaffected. The tab and navigation tests are separate work and do not touch this.